Several Gson parse sites in the add-parts screen wrap a generic fromJson call in an explicit cast to the list type it already returns: the brand list, the brand catalogue list and the parts-by-picture-number list. These casts add noise and hide the real return type. Remove the redundant casts while keeping the parsing and list handling exactly as it is today.

In AddPeiJian, each network callback reads the "data" field as a string with getString and passes it to new Gson().fromJson together with a TypeToken for the matching list type. That means List<String> for brands, List<BrandCatalogueBean> for the catalogue and List<PartsInfoByTidPicNumBean> for parts by picture number. The overload that takes a Type is generic in its return, so the compiler infers T from the assignment target. The casts to List<String> and the other list types therefore do nothing and only add clutter. Removing them leaves the same bytecode behavior: deserialization and the following loop, addAll, setDatas and setList all stay the same. I keep the anonymous TypeToken subclasses, because the element type is captured there and Gson needs it at runtime. Without the Type argument, the lists would deserialize into LinkedTreeMap entries.

The same cleanup runs through other classes. For example, MyBuyCarOrder drops casts to MyBuyCarOrderBean on getAllData().get(status), which only works if that adapter is typed. I still need to check that each removed cast is truly redundant in its own file. Since nothing changes at runtime, compiling cleanly with no new unchecked warnings is the main check. A parse test on a sample "data" array should still produce correctly typed elements.